When the local lookup for whether an order already exists throws a SQL error, the sync treats the order as new and queues it to be added. A transient database failure can then insert duplicate sales. A failed lookup should instead leave the order unprocessed for this poll, so that a later poll checks it again cleanly.

Right now isOrderAdded2 returns false in two cases: when the order really is absent, and when getSaleSyncImpl().isOrderAdded throws SQLException. In the second case it logs the exception, and result stays false. The polling loop cannot tell the two apart, so a failed lookup sends the order into ordersToAdd. That is wrong if the order actually exists locally. I could change the return type to a tri-state value. That would mean reworking the method and its call site, so I'll keep the boolean and add a lookupFailed field. The method resets the field on entry. In the catch block it sets the field to true and also sets result to true, so the caller takes the "already added" branch and skips ordersToAdd.

The caller then has to avoid caching the order on that branch. If it did, the order would sit in orderHashtable and never be looked up or replayed again. So the put into orderHashtable only runs when lookupFailed is false. Because the field is an instance field that is reset on every call, a stale value from an earlier call can't leak in. A test should make isOrderAdded throw and check two things: the order is neither added nor cached, and on the next poll, when the lookup succeeds and returns false, the order gets added.